The era calculator screen uses names that don't say what they do. Its history adapter has a numbered, generic-sounding class name. Its hint and clear-history overrides read like commands ("toggle", "on clear") when they actually react to something the base screen has already done. Please bring the era screen in line with the clearer naming the other calculator screens now use, with no change in behaviour.

EraCalcActivity keeps its history list in a HistoryAdapter4 built over model.getHistory(). It overrides toggleHint, which only sets the back_help_era background on hintView when that view exists. It also overrides onClearHistory, which just calls model.clearHistory(this). The names hide the intent. toggleHint toggles nothing, and the adapter name doesn't say it renders era entries. ExchangeCalcActivity is moving the same two overrides to onHintShown and onHistoryCleared, so the shared hooks in CalcActivity are probably being renamed, and every subclass has to follow or it stops compiling. That points to renaming rather than adding aliases. The @Override annotations make any name I miss a compile error instead of a silently dead method.

For the adapter I switch the field and the construction in onCreate to EraHistoryAdapter. Its constructor takes a List<HistoryEntry5>, so I still need to check that model.getHistory() returns that element type. The bodies of both overrides stay exactly as they are. A test should confirm three things: the help background still appears when the hint is shown, clearing still empties the era history, and the history list still renders one line per entry.